The helper classes in app.util that hold resource ids have names that do not match their contents. The class we pass to setBackgroundResource is called "Dimen", the one we pass to getColorCompat is called "Integer", the string holder has a generic name, and the one used for overridePendingTransition is called "Transition". The rotation switch in AppConfig is named onFlagCopy2, which says nothing. Anyone reading the settings screens has to check each id to learn what it is. I want each holder and the flag named for what they hold or control, and app behaviour should not change at all.

SettingsDebugActivity uses several app.util holder classes. IntegerResources.titleTextColorOnDark goes to FunLib.getColorCompat, so it is a color. DimenResources.closeButtonOnDark and DimenResources.titleBarBackground go to setBackgroundResource, so they are drawables. ResourceIds.alertTitle and ResourceIds.restartConfirmMessage go to getString, so they are strings. TransitionIds.forwardEnter, forwardExit, backEnter and backExit go to overridePendingTransition, so they are animations. The orientation lock in onCreate depends on AppConfig.onFlagCopy2. Portrait is forced when it is false, so the flag really means rotation is allowed.

None of this is a runtime fault. The problem is that the names point the wrong way. A reader sees DimenResources and expects dimensions, not drawables, and onFlagCopy2 gives no hint that it controls rotation. That slows down every edit on these screens and invites mistakes, such as passing a holder's id to the wrong kind of API.

I will rename the holders to match Android's own resource categories: ColorResources, DrawableResources, StringResources and AnimResources. The flag becomes AppConfig.rotationEnabled. That name keeps the existing negated test (rotation disabled means portrait) reading naturally, so the condition itself does not change. I am leaving LayoutResources, ViewResources and ThemeIds as they are. LayoutResources and ViewResources already describe their contents. ThemeIds is still used by LoginActivity, and nothing here calls for renaming it. I am also not merging the holders into one class or switching to R directly. Either would be a wider change, and keeping the same holder shape means only names move. The field names inside the holders stay the same: titleTextColorOnDark, closeButtonOnDark, forwardEnter and the rest. Only the class prefix changes.

This is a pure rename across the codebase, so every user has to move at the same time. LangSettingsActivity, LoginActivity and ByappsWebView use the same holders and need the same substitutions. Further files probably do too, so I will search for each old class name and for onFlagCopy2 until nothing remains. The holder classes themselves and AppConfig have to be renamed or redeclared to match. Whether the old names should survive as aliases still needs a look. I would rather drop them so nobody keeps using the misleading names.

A few details need care. CustomDialog is referenced as app.util.CustomDialog with its full package name in showConfirmDialog. That reference is unaffected and needs no change. The orientation comment in LangSettingsActivity mentions AppConfig.onFlagCopy2 by name, so it must be updated or it will go stale. Import order will shift a little, which only affects style. Each field must keep the same resource id value, or a screen would quietly show the wrong drawable, color or animation.

Testing mostly means a clean compile, since a missed reference breaks the build. Beyond that, a check should confirm that behaviour is unchanged. With rotation disabled, the settings screen should still lock to portrait. On a light title bar it should still switch the title color and close-button background. A white bar should still use the drawable background. Opening a page from the screen and closing the screen should still run the same enter and exit animations. The restart confirmation dialog should still show the same title and message strings.